FileMode and the other enum-style constant classes still extend, and register with, the Enum base in com.aspose.cad.internal.imaging.system. They should use com.aspose.cad.system.Enum instead, so that name and value lookups go through one shared registry and do not split across two Enum types.

FileMode extends com.aspose.cad.internal.imaging.system.Enum. Its static block registers a SimpleEnum with Integer values, so Enum.getName can turn an int mode back into its name, as FileStream does in its error messages. The EMF, WMF and PSD constant classes follow the same pattern: EmfFamilyType, EmfIcmMode, EmfDibColors, EmfEmrComment, EmfIlluminant, EmfHatchStyle, WmfPenStyle, WmfOutPrecision, WmfMapMode and PhysicalUnit. If callers look names up through com.aspose.cad.system.Enum, a class registered with the internal Enum would probably not be found. So I am moving the superclass and the register/SimpleEnum references to com.aspose.cad.system.Enum together.

I am switching the fully qualified names in place and not adding a shared import. Most of these files spell the name out at each use, and the plain SimpleEnum in PhysicalUnit resolves through the inherited nested type anyway. The registered values, value types and constant names stay exactly as they are. I still need to check that com.aspose.cad.system.Enum offers the same register, SimpleEnum and addConstant members, including the generic form WmfPenStyle, WmfOutPrecision and WmfMapMode use. I also need to find every other subclass that is still left on the internal base. A test should look up a FileMode int through com.aspose.cad.system.Enum.getName and get its name back. It should also check a duplicate-zero case like WmfPenStyle.